Image display options are shared between the two getters, so whichever is called first decides what both return. Screens that ask for RGB_565 options may get the default options, or the reverse. Each getter should reliably return its own configuration so images decode as requested.

Right now getRgb565Options checks and fills the same static displayOptions field that the other getter uses. If the default getter runs first, the RGB_565 getter sees a non-null field and hands back options without Bitmap.Config.RGB_565. If the RGB_565 getter runs first, every later caller of the default getter gets RGB_565 bitmaps instead. The cause is one cached slot shared by two different configurations. The comment on the field even records this behaviour. I could build fresh options on every call, but these are plain cached builders, and keeping lazy caching with a separate static field per configuration is the smallest fix.

So I'll add an rgb565Options field and have getRgb565Options fill and return only that. Both getters are already synchronized static, so the lazy init stays guarded. The field comment needs to say that each getter keeps its own options. A test should call the two getters in both orders and check that only getRgb565Options returns RGB_565.